Picking a font in the text panel's font tab only records the font's id on the selected text. The font's file is never fetched, so the text keeps its old look. A catalogue font chosen there should be downloaded from its pack and used to draw the text, the same way a style's font already is.

Today selectFont sends an unlock request when the font is locked. Otherwise it cancels fontJob and sets the selected text's font to ColorIdHolder(font.fontId, null), an id with no file behind it, and nothing else happens. Styles already get their font through repository.downloadFont, which takes a filename inside the pack. A font picked from the list names no file, so the repository also has to change: an empty name should mean the pack's own .ttf or .otf entry. With that in place, selectFont can call downloadFont("", font.fontId) on repository.dispatcher inside a launched fontJob. If the result is a Success holding a ColorIdHolder, that holder replaces the placeholder font.

Edge cases come first. Picking another font quickly cancels the earlier job, because fontJob is cancelled on each pick of an unlocked font. The selection can also move to a different text while the download runs, so I capture selectedTextId before launching and drop the result if it has changed. A failure leaves the id-only font in place. A journey test should open the text tool, pick catalogue font 5 in the Font tab, and check that the selected text ends up holding the fetched font file.